The device list screen never shows any USB devices. When it is not active, it defers its work to resume, but the deferred work does nothing. It also depends on a view model that does not supply devices. Separately, the USB pick dialog's view model is written against unclear single-letter types and methods rather than the LiveData and RxJava API the rest of the app uses. I want the device list screen to load and display attached USB devices through the same path as the pick dialog, with the same loading, success and error reporting. That path needs to build and behave correctly, including which scheduler does the work and which delivers results.

PickUsbDeviceFragmentViewModel loads devices from a DeviceListUseCase and maps each DeviceModel into a BridgeItem. It collects the items into a list, then posts a loading, success or error Resource plus the list itself. The types it uses have unclear names: k for the live data, n for the schedulers, b_2 for the disposable holder. The calls are unclear too: b, a and c. That makes the scheduler wiring impossible to check at a glance. The chain calls b with observeScheduler and then a with subscribeScheduler, and nothing says which one picks the worker thread. The other view models, such as MainViewModel, already declare MutableLiveData, but MainViewModel still calls b where setValue belongs, so this class is not the only odd one out.

The other part of the need is ShowDeviceListFragment. It holds a ShowDeviceListFragmentViewModel that does not supply devices, and its pending Runnable has an empty run. Rather than build a second loading path, I want the fragment to reuse PickUsbDeviceFragmentViewModel. It should get it through the activity's view model factory. A plain ViewModelProviders.of(this) call would probably not be able to construct a view model that takes a DeviceListUseCase. The fragment should observe the result live data into the main view model's resource and the device list live data into its adapter. The pending task should call loadDevices.

So I am moving this view model onto named types: MutableLiveData with setValue, Scheduler for both scheduler fields, and CompositeDisposable with add and clear. PickUsbDeviceViewModelInjector writes those package-private fields directly, so its parameter types have to become Scheduler as well. In the chain, I state subscribeOn(subscribeScheduler) and observeOn(observeScheduler) explicitly so the intent is unambiguous. The use case call becomes getDevices, and the list is flattened with flatMapObservable. That probably means getDevices returns a single list rather than a stream, which I still need to confirm in DeviceListUseCase. The mapping, toList, doOnSubscribe and subscribe keep their roles. The BridgeItem setters I call are setName and setAddress, fed with the vendor and product labels. I need to check that these are what BridgeItem actually exposes and that the adapter shows them the way I expect.

Edge cases. The device list live data is created lazily, so both the success handler and clearDeviceList dereference it. The fragment must call getDeviceListLiveData before any load, and observing in onCreate covers that. The schedulers must be injected before loadDevices runs. I need to check that the activity's factory runs the injector, or the chain will get null schedulers. An empty device list still counts as success and reports "Total device:0". A failure in the use case or the mapping becomes Resource.error. Since setValue must run on the main thread, observeScheduler must be the main thread. The loading post in doOnSubscribe runs on the thread that subscribes, which is the caller of loadDevices, probably the main thread. onCleared clears the disposables so a late result cannot post after the view model is gone.

Elsewhere, ShowDeviceListFragment needs its observeViewModel calls moved to observe and the named getters of MainViewModel, and needs an onUsbDevicesChanged handler that refills the adapter. MainViewModel's own b calls become setValue as well.

A test should inject trampoline schedulers and feed the use case a fake returning two devices. It should assert that loading is posted first, then success "Total device:2", and that the list live data holds two BridgeItems with the raw vid and pid. It should also check an empty list yielding "Total device:0", an error producing Resource.error, and onCleared disposing an in-flight load.